When someone confirms an IPO subscription and presses Back before the broker's server answers, the late response can still pop up a result dialog over whatever screen they are on now. Leaving the confirmation should mean no message appears. Every broker flow needs this, including BCI.

The confirmation activity starts the order request on a background task, probably an AsyncTask, when the yes button is tapped. When the answer arrives, it shows a message dialog. Nothing in that path checks whether the activity is already finishing, so a user who backs out still gets a dialog from a screen they left. The fix belongs in the app's confirmation code for each broker. Here I pin the behaviour for BCI. The test reaches the confirm screen through the existing confirmationOfTheLoan helper and checks that it is BCI_EipoConfirmActivity. It then asserts that no dialog text shows once the answer has come.

The shared helper messageAfterLeaving taps yes, presses Back and asserts that the activity is finishing. It waits until the POST to the broker's addNewIpo action has reached the mock server and the thread pool is idle, then drains the main looper. Waiting on both is what makes a null result meaningful: it means the response was handled and skipped, not that it has not arrived yet. The test only needs the assertNull and Activity imports. Sibling tests for cis, hls, bus, ayers and snp follow the same shape. Snp listens for getIPOApply instead of addNewIpo.